The main screen calls the data-initialisation step and registers the IM listeners directly inside its Compose content. Every recomposition therefore repeats both, reloading data and stacking duplicate listeners. Both should happen only once, when the content is first composed.

Inside the composable lambda in MainActivity, after the Scaffold-like block that renders MainContent, initData() and toggleImListeners(true) are called as plain statements. Composable bodies can run many times, so each recomposition of that lambda re-runs initialisation and calls toggleImListeners(true) again. That probably registers the same IM listeners repeatedly, leading to duplicate callbacks and repeated data loading. The root cause is that side effects sit in the composition body, not in an effect scope.

I'll move both calls into LaunchedEffect(Unit). A constant key means the block runs once when the content first enters composition and is not restarted on recomposition. I'll keep the existing order and comments, and note the Unit key. The block now runs in a coroutine; initData and toggleImListeners are ordinary calls, so this should be fine, but it needs checking that they don't depend on running synchronously during composition. If the activity is recreated, the effect runs again. The unregister path, probably toggleImListeners(false) elsewhere, still needs a look to confirm it matches. A test should check that recomposing the content does not register listeners or initialise data a second time.